The class downloads a URL to a cache file in two places: one path decodes the result as a bitmap, the other only stores the file. Both repeat the same open-stream, save, close, disconnect sequence. A fix to it in one place can be missed in the other. The two paths should share one routine, and the behaviour should stay exactly as it is.

Both download paths set up an HttpURLConnection with 30000 ms connect and read timeouts and follow redirects. They then run the same block: declare a null InputStream, fetch it from conn.getInputStream() inside a try, call saveFile(is, file), and in finally close the stream if it is not null and disconnect. The bitmap path goes on to decode the file with FileUtils.decodeImageFile. The other path stops after saving. This duplicated cleanup is the part I want in one place. The connection setup differs little, but I'll leave it where it is so each caller keeps control of its settings.

I'll add a private saveFile overload that takes the connection and the file, and give it two nested try/finally blocks. The outer one always disconnects, including when getInputStream throws. The inner one opens only after the stream exists, so it closes a real stream and needs no null check. The cleanup guarantees stay the same as before, except that disconnect now also runs if closing the stream throws: a failure in getInputStream still leads to disconnect, and a failure while saving still closes the stream and then disconnects. The IOException still reaches the callers' existing handling. A test should pin down that disconnect happens even when getting the stream fails, and that the stream is closed when saving throws.